The walk camera's listener and handler classes use parameter names made by lowercasing the type, such as walkcameracontroller, mapcontroller, geopoint and propertyanimator. These are hard to read. Rename them to clear camelCase names across these classes so they are easier to maintain, with no change in behaviour.

ZoomThenCenterListener takes a WalkCameraController, a MapController and a GeoPoint. Its constructor parameters are named walkcameracontroller, mapcontroller and geopoint, and its onAnimationEnd parameter is propertyanimator. Run-together lowercase names like these make the constructors hard to scan. The same pattern repeats in the sibling listeners and in WalkRefreshHandler, which also has a local mapstatewalknav. I rename the parameters to camera, mapController, centerPoint and animator. The fields owner, controller and target keep their names. That keeps the edit limited to parameter and local names, so no callers or field users change. I considered renaming the fields as well, but that would spread into WalkCameraController and other code that reads them, which goes beyond a readability cleanup.

Only parameter and local names change, so there is nothing new for a test to pin down. The constructor and method signatures keep their parameter types, so callers and overrides are unaffected. A clean compile and the existing camera behaviour tests, if any, should be enough to confirm nothing moved. To keep naming consistent, I apply the same renames in every listener that takes the controller: RotateThenCenterListener, RecenterAnimationListener, AnimationResetListener, QueuedActionsFlushListener, ScaleAnimationListener, CompassTiltListener, WalkZoomListener, WalkGestureListener and WalkRefreshHandler.